The bottom dialog base class is very hard to read and maintain. It extends a class named a_2 and overrides methods called H0, g0, h0, k0, J0, o0 and s0. It calls G1, L1, N1 and b0, and helpers such as o.h(), o.i(), o.g() and z.c(). None of these names says what it does. Even its own comments repeat them. Please rewrite the class so it reads as an ordinary AndroidX dialog fragment, with its lifecycle callbacks and utility calls under their real names. Behaviour must stay exactly as it is, and existing subclasses and callers must keep working.

Right now BaseBottomDialog extends a_2. It applies size, gravity and animation in H0, and only when G1() returns a dialog that has a window. It keeps the first context it gets from either g0 or h0 and clears it in s0. It calls o.h() in J0 when loadingEnabled is set. In o0 it falls back to createView when the super call returns null. In onDismiss it calls o.i() if the context is an Activity and o.g reports something. Both show methods return early when b0() is true, and otherwise call N1 with a FragmentManager-like k and the simple class name as the tag. The behaviour holds together; the names are the problem. From the call sites they most likely map to onStart, getDialog, onAttach, onCreate/setStyle, onViewCreated, onCreateView, onDetach and isStateSaved/show. The helpers look like KeyboardUtils and ScreenUtils.

I want a rename only, with each opaque name replaced by the standard one it stands for. A thin adapter layer that keeps the short names and forwards to readable ones would leave two vocabularies in the codebase. Subclasses also override these callbacks directly, so the base class has to expose the real framework names. The parent becomes RxDialogFragment, which fits a base Activity built on RxAppCompatActivity and BaseFragment moving to RxFragment.

Some mappings need care. g0 and h0 both become onAttach, one overload taking an Activity and one taking a Context, so the comment in g0 can no longer say "g0 or h0". Both overloads still guard with a null check, so the first value still wins. The two public show overloads become show(FragmentActivity) and show(FragmentManager). Each then calls the inherited two-argument show(FragmentManager, String). The arities differ, so overload resolution stays unambiguous, but I will confirm that no caller passes a null that could now match more than one overload. The activity's fragment manager comes from getSupportFragmentManager. setStyle keeps the literal 2 and R.style.CommonDialog unchanged, because I am not changing behaviour here.

The edge cases stay as they are and should keep working. onStart silently skips window setup when getDialog() or its window is null. onDismiss skips the keyboard toggle once onDetach has cleared context, and the dismiss listener still runs before super.onDismiss. The default width is the screen width times 4 divided by 10, with the multiply first so precision is not lost. The show methods still do nothing when isStateSaved() is true. The comments that mention H0, o0, s0 or o.i() have to be rewritten in terms of onStart, onCreateView, onDetach and toggleSoftInput, or they will point at names that no longer exist.

Every subclass that overrides the old names must move at the same time. LoadingDialog overrides k0 and J0 and calls L1, and CropSelectDialog overrides k0, J0 and H0 and calls L1, G1 and D1. Left alone they would stop overriding anything, or fail to compile once the parent changes. The binding dialog base between them and this class probably needs the same treatment. Adapter calls such as j() and the other utility aliases in those files should become their readable equivalents too. I still need to search the rest of the project for remaining callers of k, N1 or b0.

A test should pin down the observable contract. The default width is screen width × 4 / 10 and the height is WRAP_CONTENT. onStart applies the layout only when a window exists. The first attached context is kept, and it is null after onDetach. onDismiss calls the dismiss listener and does not touch the keyboard when context is null. show(FragmentManager) adds the fragment under the subclass's simple name, and does nothing once state is saved.